The main screen's activity has built up clutter that makes it harder to read and maintain. It carries an import that nothing uses, computes a halved screen width that nothing reads, casts a value that is already an int, calls toString() on a String, spells out a fully qualified class name that is already imported, and keeps an activity reference in a local variable only so dialog callbacks can use it. I want this noise gone so the code reads plainly. Layout sizes, the rate link, camera capture and both permission prompts must behave exactly as they do now.

Most of this activity is fine, but several spots do nothing or do it the long way. In the setup code, wPhone is set to Config.SCREENWIDTH and then halved twice, and nothing after that appears to read it. The import of UtiLibs also looks unused. Before I delete either, I will search the rest of the class to confirm that neither name is referenced anywhere. If one of them is, the compiler will tell me.

The icon sizing divides the screen width, minus the margins, by mList.size(). It wraps dp(3) in an int cast and adds an extra pair of parentheses. The dp helper in BaseAppCompat returns an int, because it takes Math.ceil of the scaled value and casts the result. So the cast does nothing, and I can drop it together with the outer parentheses. The arithmetic and its order stay the same. The subtraction happens inside the parentheses, then integer division by the list size. With dp(3) at 9 px on a 1080 px screen, this still gives 198 px. The divisor is only safe because the list is filled with five entries just above. I am not changing that, so the zero case is no worse than it is today. While I am in dp, the 1 * multiplier in BaseAppCompat can go for the same reason: it has no effect on the result.

Two spots are redundant. getPackageName() already returns a String, so calling toString() on it only adds noise before showDetailApp. In takePhoto, the file already uses MediaStore unqualified for EXTRA_OUTPUT, so MediaStore must already be imported. That means the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE can be shortened to match without changing what it refers to.

The permission rationale dialogs in requestCameraPermission and requestStorePermission each create a final local, mActivity, assigned MainActivity.this. A comment explains that inside the callback, this means the callback object. That is true, but MainActivity.this already names the outer activity from inside the anonymous SingleButtonCallback, and the local holds exactly the same reference. So I will pass MainActivity.this straight to ActivityCompat.requestPermissions and delete the local along with its comment. I considered keeping one shared helper that holds the reference, but that adds structure just to save a qualifier. Once the locals are gone, the Activity import may have no users left in this class. I need to check that, and remove the import if it is dead, so no warning remains.

The same tidy-up applies in a few sibling places. BaseAppCompat has an empty public constructor that the compiler would generate anyway, plus a long wrapped comment after bm.compress that repeats the one above it. EditActivity has a local Typeface named type that shadows a field; passing the created font straight to setTypeface removes the confusion. It also has a nested ternary for the shorter side of a bitmap, which is just Math.min of width and height. For a square image both forms give the width, so the result does not change.

There is no new behaviour to test, so a test should pin down that nothing moved. The bottom panel height should still be Config.SCREENWIDTH / 3 * 2. The per-icon size should match the hand calculation for a known width and density. The rate button should still pass the app's own package name. The camera intent should still carry ACTION_IMAGE_CAPTURE with the output URI and request code 5. Accepting either rationale dialog should still request CAMERA or WRITE_EXTERNAL_STORAGE with their existing request codes. Beyond that, a clean build with no unused-import or unused-variable warnings in this class is the main check.